Several catch blocks in the update service build a business-rule error from the caught exception and then do nothing with it. When the request or result XML is malformed, a mandatory field is missing, a value has the wrong format, or the database fails, the caller does not reliably get the business error with its code, key and bundle message. Each of these failures should end the operation and surface as the business-rule exception built for it. The same should hold in the sibling services that use this pattern.

The service's try block has catch branches for `InvalidRequest`, `InvalidResult`, `MissingMandatoryFieldException`, `InvalidValueFormatException` and `SQLException`. Each one picks a bundle key and message, and for `MissingMandatoryFieldException` and `SQLException` it also logs with a timestamp. Each then calls `Exception_helper.convertToCenBusinessRuleException` as a plain statement and drops whatever it returns. If that helper returns the converted exception rather than throwing it, every one of these errors is swallowed and execution continues after the try block as if the request had succeeded. I'll check whether the helper's contract changes along with this work, because the fix depends on it returning the exception.

Making each call site `throw` the helper's result puts the control flow where the compiler and the reader can both see it. Each branch visibly ends in an exception, so no path falls through with half-built state. In one sibling service, the call is followed by an explicit `return`, which is what you need when the compiler can't tell that the helper never returns normally. Throwing at the call site makes that workaround unnecessary, so those `return` statements go away.

For this to compile, the helper's return type has to be a throwable that the enclosing method is allowed to throw, probably the business-rule exception type that the services already declare. The `GcgcCorruptedRegisterException` branch follows immediately, and its body still needs a look. Another service has a branch for that exception that uses the same bare call, so it probably needs the same treatment. Every other caller of the helper in the project also has to be updated, or its failures stay silent. Several other services already get this edit.

Tests should drive each failure path: a malformed request, a bad result, a missing mandatory field, a wrong value format, and an `SQLException`. Each should assert that a business-rule exception reaches the caller carrying `_ERROR_BUSSINES_CODE` and the expected key: `InvalidXMLFormat`, `MissingMandatoryFieldInRequestXML`, `InvalidRequestXMLFormat` or `ErrorWhileOperatingDatabase`. For `InvalidRequest`, the message should be formatted with `_INPUT`. Tests should also confirm that no success result is produced after the error.